In the family report list, pull-to-refresh or load-more can leave its spinner running forever when the device is offline or no login token is stored. A failed load-more also keeps the page counter ahead, so the next scroll skips a page. Failed or rejected loads should stop the spinner and leave the page number where it was before the attempt.

The load-more trigger probably bumps `page` before calling the fetch method, and `loadStyle` tells whether the request came from a refresh (1) or a load-more (2). Today the early returns for no network and for a missing token just close the dialog and open network settings, or show a toast, and return. They never call `refreshComplete` or `loadMoreComplete` on `xrecy_order_list`, so the header or footer keeps spinning. The `onError` callback does call the right completion method, but it leaves `page` advanced. The branch where the server answers with a failure code only shows `msg`, so a later load-more asks for the page after the one that failed. The sibling list screens share this pattern, and I am fixing them the same way.

The simplest fix matching the existing `onError` shape is to complete the matching spinner in both early returns and to decrement `page` whenever a load-more attempt fails. That covers the two early returns, `onError`, and the non-success response branch, where only `loadStyle == 2` needs `page--`. A refresh presumably resets `page` itself, so it is left alone. I am not adding the request-sequence guard used elsewhere. A refresh racing a load-more could still read a changed `loadStyle`, and that needs a separate look.

Tests should cover offline and missing-token calls in both modes, checking that the spinner completes and that `page` is unchanged after a failed load-more.